The binding class for one attachment row, which shows the file's icon and name and tells the submit-assignment view model which row was tapped, no longer builds against the rest of the project. It still uses the old click-listener helper, and it calls binding and LiveData helpers under short names that its base class and the libraries do not provide. It needs to compile again with the same behaviour: the row displays its attachment, and a tap sets the view model's selected attachment position to that row's index. This matters because the submission screen's file list depends on it.

Today the class implements `ClickListenerImpl.ClickHandler` and builds its click listener from `ClickListenerImpl`. The submit-assignment binding already uses `BindingClickListener` and its `Listener` interface from `app.listeners`, so I switch this row to the same helper and keep listener id 1, which the click handler relies on. The constructor maps the root's views through a static `ViewDataBinding.M(...)`. The real library method is `mapBindings(component, root, count, includes, viewsWithIds)`, so I call that with the same count of 4, `null` for includes because the layout includes nothing, and the same `sViewIdMap`.

`setViewModel` first calls `X(0, viewModel)` and then stores the view model, sets dirty flag 1 and requests a rebind. `BaseAttachmentBinding` defines `R()` and `f()` as aliases for the real members but has no `X`, so that call cannot resolve. I could add one more alias to the base class. I don't, because the view model is a plain object and not an observable local field. The binding reads `selectedAttachmentPosition` only to write to it, so there is probably nothing here that needs registering. Storing the view model, setting the flag and rebinding still cover the visible effect. I still need to check `O(...)` to confirm that no local field 0 is expected to point at the view model.

In the click handler, `selectedAttachmentPosition.l(...)` becomes `setValue(...)`. This matches the comment-text path in the other binding, which now uses `MutableLiveData.setValue`. I need to confirm that `selectedAttachmentPosition` is declared as a `MutableLiveData` and not only as `LiveData`. The unboxing of `selectedIndex` stays as it is. A test should tap a row that has a view model and an index set, and check that `selectedAttachmentPosition` receives that index. It should also check that the first rebind attaches the listener to `attachmentContainer` and fills the icon and name once an attachment is set.